When a contact is tapped in the "choose contact for ringtone" list, the ringtone is not reliably given to the contact that was tapped. The listener reads whichever row the adapter's cursor happens to be on, so the wrong contact can be updated. When no ringtone URI was passed in, the literal text "null" is written as the contact's custom ringtone instead of clearing it back to the default. The listener also still relies on unclear helper names that no longer line up with the activity it serves. Tapping a contact should assign the ringtone, or the default, to exactly that contact.

Right now `onItemClick` takes the adapter from `thiz.contactAdapter` and gets its cursor. The comment says it reads the cursor at its current row and ignores `position`. That row is wherever the adapter last left it, often the last row bound while drawing the list, so the `_id` and `display_name` read from it belong to an arbitrary contact. The update then goes to the single-contact URI built from that id. The fix is to move the cursor to `position` before reading the columns. Using the `id` argument would also give the row id, but I still need `display_name` for the message, so positioning the cursor covers both values.

The ringtone value is written with `String.valueOf(thiz.ringtoneUri)`, which turns a null URI into the string "null". A contact then carries a custom ringtone that points nowhere. I want a null URI to put a real null into `custom_ringtone`, which clears the field so the contact falls back to the default ringtone. A non-null URI is stored through `toString()`.

The activity is also being moved onto a real loader callback, and its `contactAdapter`, `ringtoneUri` and `logTag` become `@JvmField` fields this Java class can read. So the adapter should be typed as androidx `CursorAdapter`, and the null check becomes `Intrinsics.checkNotNull`, matching the other handlers. The activity's toast method now seems to be called `showToast`, so the call changes to that; I still need to confirm that name. A test should tap a row other than the first and check that the update goes to that row's `_id`. It should also launch with a null ringtone URI and check that `custom_ringtone` ends up null, not "null".